When a task is retried or reset, setting its error message, end time or duration back to null and saving it does not clear those columns. Stale failure details and timings stay in the database. Clearing these fields must actually persist, so the task state is shown correctly.

TaskEntity relies on MyBatis-Plus's default field strategy for updates. Under that default, updateById skips null properties. When a task goes back to a running or pending state, code probably nulls errorMessage, endTime and duration. Those nulls are never written, so the old values survive. The same problem shows up in SyncOutboundRecordEntity for errorMessage, nextRetryTime and endTime, and I'm fixing both entities together.

I'm marking just these fields with @TableField(updateStrategy = FieldStrategy.ALWAYS). The other option is to write an explicit UpdateWrapper with set(col, null) at every call site that resets. That scatters the knowledge and is easy to forget. I'm not applying ALWAYS globally either, because partial updates would then null unrelated columns. The catch is that any updateById on a partially filled TaskEntity will now overwrite these three columns with null. I still need to check callers that build sparse entities for updates. A test should save a failed task, reset the three fields to null, update it, and then assert that the stored values are null.